Reward-video placements can't ask the server which ad network, ad type and code to use. Callers have no single way to fetch that setting, open the video screen and get its result back. Missing or failed settings should also come back as "no ad" rather than an error.

There is also a bug: when a reward video loads but the SDK returns no ad, the error goes to the full-screen-video callback. The reward caller waits forever.

The ad manager also still points at the old application context, the old `AppManager` accessor and the old `DisplayUtils` package.

Right now, when a reward video load finishes, the ad manager checks the returned ad. If one exists, it sets the listener and calls `rewardCallback.onRewardReady`. If not, the else-branch calls `fullVideoCallback.onError(0, "ad null")`. That is the wrong callback, probably copied from the full-video branch. The reward caller never learns the load failed. Any full-video callback still set from an earlier request gets a spurious error. I'll change that branch to null-check and notify `rewardCallback` with the same code and message.

The bigger gap is server-driven configuration. Which network, ad type and code a placement uses should come from the server. Today callers have nothing that covers the whole flow: ask the server, open `ADTopOnVideoActivity` with that setting, and get the outcome back.

`ApiClient.request` already gives me an Observable that posts on a background thread and delivers on the main thread. So I'll build this as one Observable-returning method on the ad manager. It requests "ad/config" with `ad_position` and `name`. The display flags are bundled into a `VideoTips`. When a usable config arrives, it launches the video activity and then switches to the stream from `VideoResultManager.getInstance().getResultSubject()`. Because delivery is on the main thread, starting the activity from inside the flatMap is fine.

I considered letting callers subscribe to `VideoResultManager` themselves and start the activity by hand. Folding it into one chain keeps the ordering right in one place. I take the result stream before calling `startRewardVideoActvity`. I still need to check whether that subject replays or only emits to live subscribers, since that decides whether a very fast result could be missed.

For failures, callers should see one outcome, not an error path and a result path. `onErrorReturn` logs the failure with the ad position and maps it to null. In the flatMap, a null config or an empty `getAd_source()` becomes `Observable.just(null)`. So "server unreachable", "no config for this slot" and "no ad source" all arrive as null, and no activity is started. RxJava 1 allows null emissions, so this holds together. `getClick_ad()` is treated as true only when it equals "1". Anything else, including null, means false.

A few other things have to change with this. `App.getContext()` in the config-missing path becomes `MyApplication.getContext()`. `AppManager.g()` becomes `AppManager.getInstance()`, which is the accessor the new `AppManager` exposes. `DisplayUtils` moves to `common.core.util`. The video activity now uses `VideoListener` with `onFullVideoReady`, and `AdReporter` lives under `app.core.framework.helper`. Other callers of the old names probably need the same updates, and I'll search for them.

Tests should pin down these cases:
- A load that returns no ad calls `rewardCallback.onError(0, "ad null")` and leaves the full-video callback untouched.
- When the request fails, subscribers get exactly one null and no activity is launched.
- A config with an empty ad source also yields null and no launch.
- A valid config launches the activity with the server's source, type and code, the name and position, the click flag, and the tips.
- After a launch, the subscriber receives whatever `VideoResultManager` then emits.